Our GraphQL adapters declare their serialization writer with the unclear alias `Vd.c_2` instead of Apollo's own JSON writer type. Across the adapters, the writer parameter should use Apollo's `JsonWriter` directly, so the code reads clearly and depends on the real Apollo API.

In `WebUrlAdapter`, the serializing method `b` takes its writer as `c_2`, which comes from the `Vd` package. It then calls `writer.V("webUrl")` and hands the writer to `b_2.i.b`. The name `c_2` says nothing about what the type is. The reader side of the same file already uses Apollo's `JsonReader`, and the file already imports `CustomScalarAdapters` from Apollo. So the cleanest fix is to type the writer as `com.apollographql.apollo3.api.json.JsonWriter` and swap the `Vd.c_2` import for it. I considered keeping the alias and adding a typealias or a comment, but that would keep the indirection this task is meant to remove.

This only compiles if the `Rd.a_2` interface's `b` signature and the `Rd.b_2` helpers also accept `JsonWriter`. That still needs checking. The `writer.V(...)` calls also have to resolve on `JsonWriter`, which I should verify too. The other adapters need the same change, and there are many of them. A serialization round-trip test for `TeaserDeepLink` would confirm that `webUrl` is still written under the same key.